The live odds fragment no longer builds against the current list-fragment base class and network response handler. The shared pieces it depends on have been renamed: the adapter field, the handler's callback names and the call that ends loading. The fragment still refers to the old names. It should compile again and behave as before. The odds list fills from a single request with load-more off. The tab check reports whether the list is empty. A loading indicator appears for the first page and is dismissed when the request ends.

Right now the fragment keeps its own `oddsAdapter` reference. It creates a `LiveOddsDetailAdapter2`, sets it on `listView`, and then uses it in two places. `isTabEnabled` returns true when there is no adapter or it is empty. `setItems` pushes the odds list into it. In `requestOdds`, the anonymous `EntityResponseHandler` overrides `onStart(Response, int)` to show loading on the first page and set the empty text. It overrides `onComplete(int)` to call `finishLoading`. Several of these names are changing across the project, as in the live detail fragment, where `TickTimer`, `reloadData` and `setTimerEnabled` give way to new names. So this class stops compiling.

The direct fix is to use what the base class and handler now provide. `BaseListFragment2` is typed on the adapter, so I assign the new adapter to the inherited `adapter` field rather than keeping a parallel one. That way base-class logic that reads `adapter` sees the real instance, and the fragment has one reference to reason about. I keep the null-or-empty check in `isTabEnabled` and the null guard in `setItems` unchanged, along with the cast. The first-page callback moves to `onResponse(Response, int)`. The end-of-request callback becomes `onStart(int)` and calls `hideLoading`, which replaces `finishLoading`. That last mapping reads oddly for a method named onStart. I still need to open the handler to confirm this is the callback that fires once the request finishes, so that loading does not end before the data arrives.

Edge cases are few. A null adapter must still enable the tab and make `setItems` a no-op. Load-more stays off. A test should check that the tab is enabled with no rows and disabled once `setItems` delivers items. It should also check that the loading indicator shows for the first page and is dismissed after both success and failure.